The per-team service registry is only half done. A few services are read as plain properties and the rest as lazy handles, so callers have to know which is which, and the asthma lookup even needs a cast. Several services the repositories depend on (messages, reminders, shared files, prescriptions, pharmacy, team, search) are not built by the registry at all. The medical encyclopedia token is handed out raw for something else to wire up. I want one registry that builds every team service lazily, each with the JSON handling it needs, and that repositories read the same way.

Right now ServiceRegistry is inconsistent. teamMembersService and exchangeApi are delegated with `by lazy`, so callers read them straight. patientService, mineDexApi, surveyApi and the rest are declared as Lazy and read through `.value`. The KDoc has to explain that split, and AsthmaRepository casts the delegated teamMembersService to AsthmaApi? because its type is only inferred. The registry also exposes medicalEncyclopediaToken as a bare String?, so whatever builds the encyclopedia's service has to remember to attach it.

The bigger gap is coverage. PatientRepository reads reminderService and MessageRepository reads messageApi from the registry, but the class body declares neither, nor anything for shared files, prescriptions, patient surveys, channels, video conference or message search. I still need to check where those references resolve today. Either way, the registry is the place that knows the team's httpUrl, so it should own them. Several of these APIs need extra Moshi adapters: sort types, search filters, the IMessage.Extra adapter, StatementTypeAdapter. Building them with plain createRetrofit would decode wrongly.

My plan is to make every member an explicitly typed Lazy and drop the delegation. A factory extension on RetrofitProvider builds each service that needs custom adapters. For shared files, messages and prescription documents, the factory takes `builder.build().newBuilder()`, adds its adapters, and passes that to createRetrofit, so the shared builder never picks up one service's adapters. I could add adapters to `builder` directly, but that would leak them into every service built afterwards, depending on the order of first access, which is exactly what lazy makes unpredictable. Adapters that need nested types, such as ChatMessageSearchFilter.Adapter, ExtraJsonAdapter and StatementTypeAdapter, get the base Moshi. That means they can't see sibling adapters on the derived builder, and I should note that in each factory. ExtraJsonAdapter goes behind nullSafe so a JSON null Extra stays null. patientService, userApi and appointmentService switch to their dedicated factory calls (pelbeVanService, userService, vhcService). I need to confirm those exist and carry whatever adapters the raw create calls were missing. entityApi, exchangeApi and the MessageSearchApi service stay on plain createRetrofit.

The token field is replaced by professionApi, the one service built with auth. When authToken is null, I pass a null auth to createRetrofit and the client sends no token. That case has to keep working, because a team without an encyclopedia token is legitimate. Some of the property names don't match their types: reminderService is a PatientApi, pharmacyService a PatientSurveyApi, searchService a VideoConferenceApi, prescriptionService a MessageSearchApi. I'm keeping the names the repositories already use rather than renaming them in the same pass.

Every caller that read a member straight now has to go through `.value`. That means PatientRepository.requireTeam, AsthmaRepository.getApi (the cast can stay harmlessly or go later), MessageRepository.getTeamClient and ExchangeRepository.getExchangeApi. The requireNotNull calls still throw IllegalArgumentException when a slug has no registry. Anything that used medicalEncyclopediaToken must switch to professionApi, and I need to search for those uses.

Tests should pin several things. Each Lazy yields the same instance on repeated access. Building the message, shared-files or prescription service leaves RetrofitProvider.builder without the added adapters. A null Extra in a message decodes to null. professionApi sends the token when present and no token when authToken is null. The repositories still throw IllegalArgumentException for an unknown team slug.